The member center page has moved to a new shape of member-recommend data, where areas, images, names and effective times come under different field names. The adapter and its item views still read the old fields, so rows and tiles end up wrong or blank. They should all read the new model's fields.

MemberCenterAdapter's getItemViewType puts the login-status header at position 0. For every later position it reads the module at position - 1 and maps its type value to TYPE_CARD_TYPE for 1, TYPE_RECOMMEND for 2 and TYPE_BENEFITS for 3, and to -1 for anything else. The data model now carries the area kind as bannerType, so this check has to read bannerType. The 1/2/3 mapping, the header offset and the -1 fallback stay as they are. I am leaving the -1 fallback as it is rather than adding a default row type. It still needs a look how onCreateViewHolder handles -1.

The same rename runs through the other views, and they move with this. MemberCardTypeItemView uses extPic and pic, memberName and memberEffective. The recommend and benefits views take their image from pic and their text from title. The click-stats title in MemberCenterViewManager is now desc. A test should check that positions 1 onward get the right row type for bannerType 1, 2 and 3 and -1 for any other value, and that position 0 is always the header.